The fragments that hold a view binding expose it under numbered accessor names: getBinding3 on the lyrics editor, getBinding2 on the library screen, getBinding4 on the lyrics screen. Callers and tests have to remember which number goes with which screen. Each fragment should expose its binding under the same plain getBinding name, with no change in behaviour, so that code reads consistently.

In EditLyricsFragment the binding comes from the delegated property through getBinding3, which casts the value to LyricsEditorBase. onCreateView stores the inflated binding and reads mRoot through it. onActivityCreated fetches it twice, once to wire the save, cancel and back listeners and once to set the song and run executePendingBindings. LibraryFragment and LyricsFragment do the same under getBinding2 and getBinding4. The numbers mean nothing, and LyricsFragment's own property metadata already records the property as "binding" with a getBinding() signature, so the plain name fits better. I rename each accessor in place and keep its body. I don't add a shared base method, because each fragment returns a different binding type, and a single method on BaseFragment would push casts onto every caller.

Since this is only a rename, nothing can compile against the old names afterwards. So every caller has to move too: EditLyricsCoroutine, LyricsEditClickListener, LyricsSaveTask (the song, the lyrics text and the snackbar root), and LyricsScreensTest. The other changed files still need a look for leftover references. Ordering and behaviour stay the same, including the -7173L fallback id when no song is bound. The existing tests are the check: saving lyrics in the editor and reading them back on the lyrics screen, and the error snackbar on a broken file. Both should keep passing under the new name.